The static lookup on the PageType enum that turns a label string into a PageType is named lblToMediaType, and its local variable is mediaType, as if it dealt with media types. The name should say it returns a PageType, so callers and readers are not misled.

Right now PageType.lblToMediaType takes a label, returns null when the label is null, and compares it in turn against HASHTAG, ASTRO, CAMPAIGN and HISTORY. It returns the first match, or null if none matches. The logic is correct, but the method name and the local mediaType variable say "media", which looks like a leftover from a similar enum. I am renaming the method to lblToPageType and the variable to pageType. I could instead replace the if chain with a loop over values(), but I am keeping this change to a rename so the behaviour stays the same: same null on no match, same checking order.

This is a public static method, so every caller of lblToMediaType probably needs updating in the same change. I still need to search the project for them. A test should confirm that each of the four labels maps to its constant, and that null or an unknown label gives null.